In the parser that recognises SiGe scan codes, the local holding the scanned text is called `mResult`. That reads like a member field, and it is easy to confuse with the `Result` object it comes from. The variable should get a plain name for what it holds, the scanned text, so the branches are easier to read. Parsing behaviour must not change.

`parse` takes the text from `result.getText()` and stores it in a local named `mResult`. It then branches on that text. If the text contains both `"type"` and `"code"`, it parses it as JSON and returns a `SIGE_JSON` result only when both fields are non-empty; otherwise it returns null. If it contains `getVistCustInfoByLogId`, it returns `SIGE_URL`. If it contains `qrInfoApi/service.json`, it returns `SIGE_URL` only when `type=express` is also present, and null otherwise. The `m` prefix is the member-field convention, which misleads on a local, and "result" already names the parameter. I will rename the local to `text`, which matches what `getText()` returns. This fits the other renames going in alongside it, such as `granted`, `extension` and `dialog`.

This is purely a rename. Every condition, literal, the empty catch, the null returns and the result types stay exactly as they are. No other code can see a local variable, so nothing else needs to change. An existing or new test should confirm the same outcomes: JSON input with non-empty type and code yields `SIGE_JSON`; the two URL patterns yield `SIGE_URL`; a service URL without `type=express` returns null; and malformed JSON returns null.